Cover extraction for XBK books misbehaves in ways users can see. When one book's info blocks cannot be located, the parser can reuse addresses left over from a book parsed earlier, which can show the wrong cover or garble reads. Corrupt cover bytes produce an empty drawable where there should be no icon. In the other cover path, the native book handle is left open if decoding fails. Each book should get its own correct cover or none, and the native book should always be closed.

Right now mIconInfoAddr, mCoverInfoAddr and mAddInfoAddr are static. The constructor's comment says a failure while locating the info blocks is logged and swallowed, so any address not yet read keeps its old value. Because the fields are static, that old value belongs to whatever XbkCoverParser ran last, possibly on a different file. getIcon's validity check then passes on a stale address and reads a cover block from the wrong offset. I am making the three fields instance fields. A fresh parser then starts at 0, and the comment should say unread addresses stay 0.

In the RandomAccessFile path, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and the code wraps that null in a BitmapDrawable anyway. I will decode into a local Bitmap and assign icon only when it is non-null, so callers get null rather than an empty drawable. That probably needs an android.graphics.Bitmap import, which I still need to check. In the JNI path, OEMDianduBookClose runs on the early-return branch, but if decoding or constructing the drawable throws (out of memory on a large cover, for example), the close is skipped. Putting the decode in a try with the close in finally covers every exit without duplicating the call.

Tests should cover three things. First, parse a valid XBK and then one with a bad header, and confirm the second gets no cover from the first. Second, give the parser garbage cover bytes and confirm getIcon returns null. Third, make the JNI-path decode throw and confirm the close is still called.